The order pay screen misbehaves when anything goes off the happy path. If the orders haven't loaded, or loading failed, tapping back, bargain or confirm-pay can crash it. A failed load gives no message. When the server never confirms a payment, either by timing out or by answering "unpaid" too many times, the pay button stays stuck and the user is told nothing. The payment countdown starts when the page is hidden and stops when it is shown, which is backwards. Timers keep running after the page is gone. The screen should fail gracefully and tell the user.

Several handlers on this fragment assume orderList is already filled. The toolbar's left button passes orderList.get(0) to showPayBackDialog, goBargainBtn builds its intent from orderList.get(0), and pay() only checks isPaying before going on to work with the orders. If the load is still in flight or has failed, the list is null or empty and the tap throws. The load's error callback is empty too, so the user gets a blank page with nothing to explain it. I'll guard all three paths. Back still opens the leave dialog, but with a null order. Bargain and pay just return. The error callback gets a network-failure toast. I'd rather tolerate a missing order at each use than try to guarantee the load, because the load can fail. I still need to confirm that showPayBackDialog copes with a null order.

The bigger issue is in queryOrderByOps. The comment says isPaying is cleared on the result, cancel, failure and order-cancel paths. But the polling loop's timeout branch (state 3) and its retry-limit branch (state 0, after more than 10 unpaid replies) only cancel the timer, call the callback and close the loading dialog. isPaying stays true, so pay() refuses every later tap, and confirmPay keeps whatever in-progress text it had. In both branches I'll reset isPaying, set the button back to "确认支付" and show the same "订单支付失败,如已扣款请联系商户核实" message. The timeout branch runs on the Timer's own thread, so that work has to be posted to the main thread. Posting through confirmPay is simplest because the view is already there. The retry-limit branch sits inside the HTTP response callback, which probably runs on the main thread already, so it can touch the views directly.

Lifecycle also needs fixing. Each queryOrderByOps call creates a fresh Timer that only stops in its own terminal branches, so leaving the page keeps polling and keeps firing callbacks. I'll keep the current timer in a field and cancel it in onDestroy. I'll also cancel countDownTimer there. onHiddenChanged has its branches swapped: becoming visible cancels the countdown and becoming hidden starts it. So a pay page hidden behind the result screen can keep counting down toward an automatic cancel. Swapping the branches fixes that.

initData clears orderCodeList and userOrderIdList but not payMoney. payMoney is probably summed per order, so running initData again would inflate the amount. I'll reset it next to the list clears.

Some of this has to change elsewhere for the flow to be complete. AlipayPay's sign-info error callback does nothing, so a failed request never reaches payFailed and the page can't react. OrderBargainActivity's error callback is also empty and should tell the user and close. While I'm in WechatPay, its yuan-to-fen conversion truncates with an int cast, so a float a little under the true value loses a fen. Math.round is more correct there.

Tests should pin down each of these behaviours. First, a pay page whose order disappears before it loads should survive a tap on confirm, and back should still show "确认要离开支付吗？". Second, a WeChat success that the server never confirms should end with the failure toast while the order stays waitPay. Third, an Alipay request with the server down should report "支付失败". Fourth, a pay page hidden behind the result screen should not later toast "订单已支付，不能取消" after a long idle. Finally, once the activity is destroyed, the remaining-time text should stop changing.